The page tests for the about screen assume the app opens straight onto the about page. It no longer does, because the app now opens on a launch screen that runs its own startup flow. The about tests, the hidden-menu test and the bad-URL navigation test therefore start from the wrong page. They need to open the about page explicitly so they keep checking the about screen's behaviour.

Right now `aboutOpensTheAgreementsAndBackReturns` asserts on the output of `host.start()`, expecting `[1] view.vision "v1.0.38"`. The other two tests call `host.start()`, and the hidden-menu test then taps items by index on the assumption that it is on the about page. The launch screen now does real work: `openApp`, `getShopInfo`, version config. So the first screen after start is probably the launch page, not the about page, and the tap indices would hit the wrong elements.

Rather than changing what `host.start()` does, I'll add a small private helper to the test class. It starts the host, calls `reLaunch` with `/pages/about/about` so the about page replaces the launch page instead of sitting on top of it, and returns `host.run("show")` so the first test can still assert on the rendered screen. Using reLaunch and not navigateTo matters for the back behaviour. The first test checks that "back" from the document page returns to the about page, and the `tap 1` counting in the hidden-menu test needs the about page to be the current page. The `aUrlWithNoPageFailsTheCall` test only needs a known starting page before calling `navigateTo`. The tests should pin down that the about screen renders its version line and agreement texts at the same indices once it is reached this way.